When a feed is pretty-printed, with newlines and indentation between its tags, the parsed values probably come out wrong. The whitespace before a tag seems to end up in the value of the channel title, an item title or a pubDate. Parsed values should match the tag text exactly. This matters because titles are shown and sorted, and dates must parse.

The existing parsing tests probably feed ParseIt compact XML with no whitespace between elements, so this case has never been exercised. My guess is that the parser collects character data into a buffer and does not clear it at each start tag. The newline and spaces before a tag would then be prepended to that tag's value. I still need to confirm this in ParseIt. A stray prefix on a pubDate would break date parsing and therefore the date sort. A prefix on a title would break display and alphabetical order.

I'd rather discard the pending text when an element starts than trim every value. Blanket trimming could strip whitespace that belongs inside an article's HTML body. I also need to check whether trailing whitespace before an end tag needs the same handling. The new test uses a realistically indented feed. It pins the channel title via getFactSheetDetails, plus the item's title and pubDate via getLastFactSheet, each as exact strings.